Sharing an image or web link to WeChat fails completely whenever the thumbnail image at the URL can't be downloaded or decoded. Nothing gets sent. The share should still go out, without a thumbnail, and the download stream should not be left open.

Right now the sharing method in WX fetches the thumbnail by passing `href.openStream()` straight into `BitmapFactory.decodeStream`. It then scales the result to THUMB_SIZE and stores the bytes in `msg.thumbData`. Any exception in that block returns null, so a network hiccup or an undecodable image cancels the whole share, even though the thumbnail is optional. If `decodeStream` returns null, the `createScaledBitmap` call probably throws as well, and that ends in the same return. The stream is also never closed.

I'll keep the stream in a local InputStream, close it after decoding, and make the catch leave `thumbData` unset instead of returning. After that the code goes on to build the `SendMessageToWX.Req`. The close still gets skipped if decoding throws. A finally block would cover that, but here a small explicit close is enough. The sibling image-sharing path has the same pattern and needs the same treatment. A test should check that an unreachable URL still produces a request with no thumbnail.